The custom login screen's "one-key login" and "phone number login" buttons only work if the screen was opened through launch(). Opened any other way, for example directly by intent, tapping them fails because the context they use was never set. Both buttons should work however the screen is opened.

Right now the two click handlers in CustomLoginOneActivity build their navigation from the static appContext. One creates an Intent to OneKeyLoginActivity with it, and the other calls CustomLoginThreeActivity.launch with it. The field comment already says that only launch() assigns appContext and onCreate does not. So if the activity starts any other way, appContext is null, or it still points at whatever context an earlier launch() call passed in. The handlers depend on how the screen was entered. I'll use CustomLoginOneActivity.this in both handlers instead. The activity is always a valid, live context while its own buttons can be clicked, and starting another activity from an activity context needs no extra flags.

I considered assigning appContext in onCreate instead. That would keep a static reference to an activity, and other users of the field would still see whatever value was set last, so I'm leaving the field and launch() as they are. I'll only reword the comment so it no longer says the handlers depend on launch(). Other uses of appContext elsewhere in the class probably still need a look. A test should start the activity directly, not via launch(), and check that each button opens its target screen without crashing. For the phone login button, it should also check that "2" reaches CustomLoginThreeActivity.